The tracker that rebuilds the set of components waiting on a generated icon depends on Kotlin's internal set builder. That class is internal to the Kotlin standard library and has opaque member names. This ties the Java code to library internals that can change or disappear between Kotlin versions. The active-key snapshot should be built with plain Java collections and behave the same way.

Right now refreshActiveKeys walks every list in iconsByKey and adds a ComponentKey for each SourceKey into a kotlin.collections.builders.SetBuilder. It then calls an unclearly named method on its backing map, probably to freeze it. It falls back to a static empty instance when the backing size is zero. Each listener's animating flag is set from backing.containsKey. All of this reaches into Kotlin internals, so any stdlib update can break the build or change behaviour silently. I'll collect into a java.util.HashSet instead. I publish Collections.emptySet() when it is empty and Collections.unmodifiableSet over the HashSet otherwise. Membership then becomes an ordinary contains call. The unmodifiable wrapper keeps the old read-only intent without copying. The local HashSet never escapes unwrapped, so nothing can mutate activeKeys later.

The activeKeys field needs a look. It is probably typed against the Kotlin builder, and it should become a Set. Any other readers of that field, or other places that use SetBuilder, need the same treatment. The synchronized block over listeners and the looper handling stay as they are. A test should cover three cases. An empty iconsByKey should give an empty activeKeys and clear every delegate's animating flag. A populated map should mark exactly the delegates whose key matches a user/component pair. The published set should reject mutation.